Opening the menu from the movies screens stores the movies menu label in a shared field named `portalPassword`. The name suggests a credential, not the currently selected menu entry. That misleads anyone reading or changing the menu code. The field should carry a name that says what it holds, and every movies screen and listener should use that name.

In this activity, two key paths open the menu: DPAD_LEFT on ACTION_DOWN in a key listener, and in onKeyDown either KEYCODE_MENU or `PortalUtils.menuKey` on ACTION_DOWN. Both first write `getResources().getString(R.string.movies_menu_item)` into `PortalUtils.portalPassword`, then call `PortalUtils.showMenu` and `checkBlockage()`. The value is the label of the menu item that is active, so the menu can probably highlight it. Nothing about it is a password. I'll rename the field to `selectedMenuItem` instead of adding a second field next to it. Two fields would split one piece of state and risk readers and writers disagreeing.

The rename has to reach every writer and reader in the same change. That includes the stalker and M3U key listeners, NormalMoviesM3uII, the presenters and MoreMoviesActivity, plus the comments that name the field. Whatever reads it inside PortalUtils or the menu dialog still needs a look. Behaviour should stay exactly the same: the same string is stored before each menu opens. A test should confirm that after DPAD_LEFT or the menu key, `PortalUtils.selectedMenuItem` equals the movies menu label.